The app's Application class extends an unclearly named base class instead of the standard multidex application. At startup it schedules background charger work through WorkManager, which must be usable on demand at that moment. Otherwise launching the app can crash and charger monitoring never starts.

Today AppController extends f from b.p. Its onCreate registers the PowerConnection receiver inside a try/catch that swallows every exception, then calls o0.b(this). That helper schedules the persisted PowerDispatcher job through JobScheduler and enqueues the unique periodic "ChargerListener" work with the KEEP policy and a requires-charging constraint, through WorkManager.getInstance(context). With on-demand initialization, getInstance(Context) expects the Application to implement Configuration.Provider. If it does not, and the default initializer is not active, WorkManager throws during onCreate. I will make AppController extend MultiDexApplication and implement Configuration.Provider, returning a plain default Configuration.

I could instead call WorkManager.initialize myself before o0.b. But that fails if the default initializer also runs, so the provider is the safer route. The manifest's WorkManager initializer setup probably needs a look so the two approaches do not both apply. A test should confirm that app start does not throw and that exactly one "ChargerListener" periodic work is enqueued even after repeated launches.